The main menu activity registers an anonymous observer with the shared CoinsManager singleton and never removes it. Every destroyed menu therefore stays referenced and keeps getting coin updates. Its success-sound asset descriptor is also never closed. Once the menu is finished, the coins manager should hold no observers from it, and the sound resources should be freed.

In onCreate, MainActivity passes an anonymous Observer to CoinsManager.get().addObserver. Nothing keeps a reference to that observer, so nothing can hand it to deleteObserver. CoinsManager is a process-wide singleton. Each instance of the menu therefore stays reachable through its observer after onDestroy, and a stale instance still reacts to coin notifications, for example by touching the banner after ads are removed. I will keep the observer in a field and call deleteObserver with it in onDestroy next to destroyAds(), before super.onDestroy(). Java's Observable does not complain about a null argument to deleteObserver, so an early destroy should be harmless. I still need to check that CoinsManager does not override that method.

The sound code opens an AssetFileDescriptor with openRawResourceFd and never closes it. The MediaPlayer has its own copy of the descriptor once setDataSource returns, so I can close afd right after that call. The same leak exists in the InAppActivity, SkipLevelActivity and SceneActivity sound paths, and those need the same close. The menu test should finish the activity, let it settle, and then assert that CoinsManager.get().countObservers() is 0.